If the user leaves the splash screen before its delay runs out, for example by pressing back, MainActivity still opens a few seconds later on top of whatever they went back to. Leaving the splash should stop that pending launch, so the app does not reappear uninvited.

Right now onCreate makes a local Handler and posts a Runnable with postDelayed for `time` ms (4000). When it runs, the Runnable starts MainActivity and calls finish. Nothing ever cancels that post. So if the splash is destroyed early, say by back, the Runnable still fires later and starts MainActivity from an activity that is already gone. Because the Handler is a local variable, nothing outside onCreate can reach it to cancel the post.

I'll move the Handler into a final field on the activity. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending post without my having to keep a reference to the anonymous Runnable. I'm doing this in onDestroy and not onPause or onStop, because a brief interruption such as a dialog shouldn't cancel the navigation. Rotation still recreates the activity, though, and that cancels the old post while the new instance posts a fresh 4-second delay, so the timer restarts. That seems acceptable. When the Runnable fires normally, it calls finish itself, and onDestroy then clears a queue that is already empty, which does no harm. A test should press back during the delay and check that MainActivity never starts. It should also check that waiting the full delay still opens MainActivity exactly once.